On the main screen, turning off the "show when power pressed" preference does not reliably take effect. If the activity is already running and the user switches the preference off, the screen still appears over the lock screen when it comes back to the foreground. It only behaves correctly after a full restart. The preference should apply as soon as the screen resumes, in both directions. Separately, on Wi‑Fi‑only devices with no mobile network, the mobile signal indicator should show as empty. Both behaviours need test coverage so they do not quietly regress.

In MainActivity's resume path, the window flags are only ever added. When userPrefs.showWhenPowerPressed() is true, it calls addFlags with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. When the preference is false, nothing happens. Window flags persist for the life of the activity, so once they are set they stay set. Turning the preference off and then pausing and resuming leaves FLAG_SHOW_WHEN_LOCKED on the window. The fix is an else branch that calls clearFlags with the same two flags, so every resume reflects the current preference. I could force a recreate() when the preference changes, but that is heavier, loses state, and still depends on something noticing the change. A symmetric set-or-clear on resume is simpler. Clearing flags that were never set is harmless.

The regression test builds MainActivity through Robolectric's ActivityController with setup(). It first asserts that FLAG_SHOW_WHEN_LOCKED is present, which relies on the preference probably defaulting to true in tests. It then sets setShowWhenPowerPressed(false), drives pause().resume() on the same controller, and asserts the flag bit is zero. Reusing the same activity instance is what proves clearing happens, rather than a fresh window that simply never had the flag.

I also want coverage for a Wi‑Fi‑only device. The test sets the ConnectivityManager shadow's TYPE_MOBILE network info to null, starts the screen, and checks that the mobile_network_signal_level ImageView's drawable was created from R.drawable.network_empty. This pins both that a null mobile NetworkInfo does not crash the screen and that the indicator falls back to empty. The test needs imports for ConnectivityManager, WindowManager and ActivityController. While in MainActivity, since it extends FragmentActivity, the pending-transaction flush probably belongs on getSupportFragmentManager().